LinkLabel constructors across the pages and dialogs pass their alignment as bare integers such as 0 and 1. A reader cannot tell what these numbers mean. The alignment arguments should say plainly which alignment each label uses, so the code is easier to read and maintain, and nothing should change visually.

Right now the access-list prompt on BSCIntNWAccessAdvPage is built with new LinkLabel(..., 5, 10, 0). The last argument is an alignment, but a bare 0 doesn't say so. Other pages do the same, and some title prompts pass 1. The values match java.awt.Label's constants: LEFT is 0 and CENTER is 1. So the fix is to use Label.LEFT and Label.CENTER, which keeps behaviour identical. I'd rather use the standard AWT constants than introduce a private set of LinkLabel constants. That way the meaning is obvious to anyone who knows AWT, and no new API is needed.

This file needs an import of java.awt.Label. It imports java.awt.List but not the whole java.awt package, so nothing clashes. The same substitution goes into every LinkLabel call site, and each touched file gets the import too. I should check that LinkLabel really treats its last argument the way Label does. I also need to make sure no call site uses 2, which would be Label.RIGHT. There's no runtime difference, so the real check is that everything compiles and the layouts look unchanged.